The scene bean's filter logic reaches ObjectBox through single-letter calls (store.e, box.j, a, b, e) that say nothing about what they do. That makes it hard to read and maintain. It should be written against the documented ObjectBox API and behave exactly as before.

Right now DbSceneBean.filter returns null at once for a null bean. Otherwise it gets a box from the store, queries beans whose type matches sceneBean.type, and passes the result list to ObjectBoxUtils.makeSureOnly. If nothing comes back it builds a new bean with id 0, so a later put inserts a new row. The chain store.e, j, a, b, e is unreadable. From the shape of the calls it is probably boxFor, query, equal, build and find. DbQuestionBean's filter uses the same pattern and gets the same rewrite, so both read alike.

I'm only renaming calls, not changing logic. I keep the (long) cast on type and the early null return. A test should check three cases: a stored type is found, a missing type gives an id-0 bean, and null input gives null. Other callers of the short names still need a search.